In the dialog for picking training levels, ticks the user has made are lost when the screen rotates. The dialog comes back showing only the levels the caller passed in at the start. If a coach opens the levels picker while creating an exercise, changes the ticks and rotates the device, then saves, the saved levels are not the ones they chose. The dialog should survive a configuration change with the user's current ticks intact, and still open with the caller's selection the first time.

Right now SelectTrainingLevelsDialogFragment takes the caller's levels as a constructor parameter, and onCreate always calls viewModel.setCurrentTrainingLevels with it. That breaks in two ways on recreation. The framework rebuilds fragments through a no-argument constructor, so a constructor argument is the wrong way to carry state. Also, every onCreate re-seeds the view model, which probably outlives the fragment, so any ticks the user made get overwritten with the initial list.

The fix has two parts. First, I make the fragment constructor-free and have newInstance put the list into the arguments bundle under TRAINING_LEVEL_EXTRA as an ArrayList of parcelables. That relies on SportTrainingLevel being Parcelable, which I still need to confirm. Arguments are kept across recreation. Second, onCreate seeds the view model only when selectedSportTrainingLevels is empty. I considered checking savedInstanceState == null instead. But the view model's selection is what actually holds the ticks, so gating on it directly keeps the user's state when the view model survives. One edge case: if the user unticks everything and then rotates, the empty selection causes a re-seed from the arguments. It's also worth checking that selectedSportTrainingLevels really holds the selection and doesn't start non-empty. The null-to-empty behaviour of newInstance stays in place. Any code that constructed the fragment directly with a list must switch to newInstance.

A test should open the levels dialog from exercise creation, change two ticks, recreate the activity, and find the levels dialog again by its trainingLevelsList, since the onboarding dialogs reappear over it. Then it should save and create the exercise. The stored exercise's levels must match what the user ticked rather than the initial selection. In the test scenario that comes out as just "Training".